Every Robolectric test class repeats the same code to start the stub API server before each test and stop it afterwards, and each copy has to be kept right by hand. The server's lifecycle should be declared once and reused by every test class, so tests stay short and cannot forget to stop the server.

Today the abstract FloatingWindows base holds an ApiServer field. Its @Before startHome calls ApiServer.start(new File(".")) and then launches home. Its @After stop hides FloatingLauncher and then calls server.stop(). HomeTest, LoginTest, BrowseTest, PhotoPickTest, BannerVideoTest and UploadTest repeat the same start and stop. A shared JUnit rule, ApiServerRule in testsupport, fixes this: each class declares it as a public final @Rule field. I prefer a rule to a common base class because FloatingWindows already extends nothing but is itself a base, and the tests run under RobolectricTestRunner, so inheriting the lifecycle would tangle hierarchies.

Ordering needs a check. A rule wraps all of a class's @Before and @After methods, so the server is still running when startHome launches home. It also stays up while stop() hides the floating launcher, the same order as now. Tests that read the server, as BannerVideoTest does through getBaseUrl and getConfig, reach it through api.server. In FloatingWindows the File and ApiServer imports go away. The existing tests probably pin this down well enough, as long as each one still starts with a live server and nothing leaks between classes.